The Me screen's view model reaches into the services-container client for the account, friends, people search, friend requests, room invites, friends' presence and a profile's continue-watching and saved titles. Today that client only handles account settings (devices, allowance, handle changes), so none of this social data can be loaded. The client should also offer the social and per-profile list data, typed to match what the screen actually shows, so the Me screen can populate.

Right now the client wraps only AccountSettingsApi: it can list devices, report allowance and apply an UpdateMe by changing the handle. The social view model expects more from it. It calls api.dispatcher, api.recent(profileId) and api.pinned(profileId). Its state is typed as Progress, RoomInvite, Presence and Saved. The friend-request and invite tasks go straight to api.social.respond, cancel and respondInvite. So I am adding a SocialApi and a ProfileListsApi, both built on dorvonor.http, and exposing them as public vals so those tasks can use them directly. I expose dispatcher by delegating to chat.dispatcher, so all API calls run on the same thread the chat holder already uses.

The thin methods (me, friends, searchPeople, acceptFriendRequest) just forward to SocialApi. The names items and suggestions match the view model's state fields. They really return the room-invite inbox and friends' presence keyed by user id, so I document that on each. recent and pinned both call lists.media(profileId) and pick out recent or saved. That means two requests when the screen loads both. Caching one media response is possible, but the view model loads them independently with separate error states, so I keep them separate. A test should check that recent and pinned pass the profile id through and return the matching field, and that acceptFriendRequest calls respond with true. The other call sites that construct this client probably still need a look.